In the follow-update routine of XcallService, the local variable `strUrl` is misleadingly named. It holds a "date|numbers" payload, or an empty string, and it is passed to `loadFromRemote`; it is never a URL. It should be renamed so readers do not mistake what gets sent. Behaviour must stay exactly the same.

The routine reads the follow list from `XcallIntfFollow` and joins each object's number into a comma-separated `numList`. It then builds `date + "|" + numList` and stores it in `strUrl`. If there is no follow list, or `numList` is blank after trimming, it sets that variable to an empty string instead. Either way the value goes straight into `followIntf.loadFromRemote` together with a callback. Nothing in this method treats the value as an address, so the name `strUrl` misleads anyone reading the code or the method it feeds.

I'll rename the variable to `request` at its declaration, at every assignment, and at the call. This is a purely local rename: the declaration, the empty-string fallbacks, the separator and the call stay the same. No other file refers to a local variable, so nothing else needs to change. Because behaviour is unchanged, existing behaviour checks are enough: with follows present, the payload passed is "date|numbers"; with none, it is an empty string.